In the base design-box activity, the two layout fields `qbdLayout` and `qbdLayout2` have names that tell a reader nothing. One holds the butler header at the top of the screen (`R.id.rl_butler_top`). The other holds the bottom container (`R.id.rl_bottom`). Anyone working on subclasses or on the top and bottom UI has to trace `findViewById` calls to work out which view is which. The fields should have names that say which view they refer to, with behaviour left exactly as it is.

Right now `BaseDesignBoxActivity` declares `popupLayout, qbdLayout, qbdLayout2` as public `RelativeLayout` fields. `initButlerTop()` binds `qbdLayout` to `R.id.rl_butler_top` and makes it visible. `initBottomBox()` binds `qbdLayout2` to `R.id.rl_bottom`. The "qbd" prefix is unclear, and it also shows up on `qbdIconView`. The numeric suffix hides the fact that the two fields are unrelated views at opposite ends of the screen. I'll rename them to `butlerTopLayout` and `bottomContainer`. Those names follow the view IDs and the method that initialises each one, so the declaration now says what `findViewById` already says.

This is a rename only. The same IDs are looked up, the same visibility call runs, and the listeners on `iv_call_phone_top` and `tv_btn_top2` stay where they are. I'm leaving `qbdIconView` alone for now, since I haven't checked which view it binds to, and renaming it on a guess would be worse than leaving it.

The catch is that these fields are public on an abstract base class, so subclasses or other code may read them by name. Before renaming I need to search the project for `qbdLayout` and `qbdLayout2` and update every use, or the build breaks. Layout XML doesn't need touching, because the IDs stay the same. No new test is needed beyond confirming the project compiles and that the butler header still shows and the bottom box still works on an affected screen.